Clean up redundant casts in the player controller `CJugador`. The code that passes the ball, player and goal positions to the Jess engine wraps each value in an explicit `(double)` cast even though the value already has that type. The ball lookup used in `closest_to` is cast to `Vec2`, and so is its result, though both are already `Vec2`. These casts add noise, draw compiler and IDE warnings, and make the logic harder to read. The same cleanup is under way across other team classes. Behaviour must stay exactly the same.

Right now the method that feeds facts to `jess_engine` builds each `Value` with an explicit `(double)` cast. This covers `ball.x`, `ball.y`, `jo_centro.x`, `jo_centro.y`, `grados`, `ourgoal.x`, `ourgoal.y`, `theirgoal.x` and `theirgoal.y`, all paired with `RU.FLOAT`. Further down, the code that fills `jugadores` calls `closest_to` with `(Vec2)abstract_robot.getBall(...)` and then casts the returned value to `Vec2` again. The `if` that checks whether `ME` is the closest does the same cast on the ball argument.

Each of these casts converts a value to the type it already has. The `Vec2` coordinates are probably doubles. `grados` probably is too, though I should confirm its declaration. `getBall` and `closest_to` already deal in `Vec2`. So the casts do nothing at runtime, and the compiler and IDE flag them as redundant. The sibling classes `PepTeam` and `Goalkeeper` are getting the same treatment, so this file should match them.

I delete the casts and leave everything else as is. I do not rewrite the Jess calls or add a helper, because that would widen the change beyond a cleanup. The one real risk is overload resolution in the `Value` constructor. If `grados` or any coordinate were a `float` or an `int`, removing `(double)` could pick a different `Value(...)` overload. I need to check that each of these is actually declared `double` before removing its cast. If one is not, I keep that cast.

The `== ME` comparison is an identity check. Dropping the casts does not change it, because the casts never created new objects. The `(int)`-style conversion for `numero` with `RU.INTEGER` is not a cast in the code, so nothing changes there. Testing is straightforward. The code must compile with no new warnings. A short simulation run should show the same values stored in the Jess engine and the same choice of who drives the ball.